Toast messages across the app go through an unclearly named utility call, `ao.a`, from the blankj utilcode package. Nobody reading a call site can tell it shows a toast. The calls should use the library's readable toast API so the code is clearer and easier to maintain.

In SearchActivity, the empty-search branch runs when both the typed text and the hint from mCommonSearchView are empty. It shows msg_hint_serach_conent_empty through `ao.a` and returns. That name hides what the call does. The same `ao` import and call appear in presenters, dialog fragments, ToastHelper and several activities. I want each call site to name the toast utility plainly, so the swap is a whole-project rename to `ToastUtils.showShort`, not a per-file wrapper. Each call should keep its current arguments and show the same short toast.

In this file, that means changing the import and the one call. The early return and the default-search path stay as they are. ToastHelper's positional overload passes gravity and offsets, so it still needs a look to confirm a matching `showShort` overload exists. A test should pin down that an empty text with an empty hint shows the toast and stops the search.